Saved scoreboard records can come back wrong. A stored record may be written at the wrong length. Reading a field can land on the wrong tag when one tag name appears inside another tag or a value, and it can return the wrong slice of text. Scores should save and read back exactly.

When saving, the code scrambles the buffer, inserts the tick at position 0, and then calls addRecord with data.toBytes() but passes data.length() as the count. The byte form and the character count need not agree, so I will keep the byte array and pass its own length. When reading, indexOf(tag) finds the first bare occurrence anywhere in the record. That can be a tag whose name contains this one, or text inside a value. I will match "tag:" only at index 0, or ",tag:" elsewhere, and skip past the comma. The value is then cut with truncate(value.length() - loc). To keep only the text before the first comma, it should be truncate(loc). I still need to confirm truncate's meaning in CharBuffer.

The view reset uses gap and toggleState. Those fields are now named type and status elsewhere, as with the input pad buttons, so I will update the names here too. A test should do three things. It should round-trip a record whose tag names share prefixes. It should read a field that sits in the middle of the record and one that sits at the end. It should also check that the stored byte count matches what toBytes produces.